Outgoing request types in the pay SDK are modelled inconsistently. Some builders return PurchaseSnapshots.PostRequest, others HttpRequest.PostRequest/GetRequest/PutRequest, and some a bare PurchaseSnapshot. Every request builder should produce one consistent set of HTTP request types, so the pipeline stages that pair requests with base URLs agree on what they pass along.

LoyaltyApplicationRequest currently declares itself as () -> PurchaseSnapshots.PostRequest. It builds the "api/v1/purchases/applications/<package>" endpoint with a "rustore-loyalty-disabled" header holding the inverse of loyaltyEnabled, and a null body. Other builders are being moved onto HttpRequest.Post, Get and Put, with the url parameter renamed to urlEndpoint. That includes PurchaseRejectionRequest, which does the same kind of POST. Once that happens, this class would be the odd one out. Mapping stages such as ProductCatalogRequestMapper take HttpRequest.Post, so a PurchaseSnapshots type here would no longer fit.

I will switch the return type and constructor call to HttpRequest.Post and keep the three positional arguments: endpoint, headers, body. Because they are positional, the parameter rename does not matter here. Behaviour should stay exactly the same. A test should pin down the endpoint text, the inverted header value for both true and false, and the null body. Call sites that consume this lambda probably still need a look to confirm they expect HttpRequest.Post.